The favourites tabs (services, trades, demands, experiments, goods) are fragile. When the system recreates one of them, it crashes because there is no no-argument constructor. A refresh or load-more that finishes after the view is gone still runs against a dead view. If the server returns a page with no list at all, the fragment crashes on that null. When a tab ends up empty, the old rows can stay on screen behind the "这里空空的～" message. All five tabs should survive these cases without crashing and show a consistent empty state.

FavServiceFragment has only the `FavServiceFragment(int pos)` constructor, kept alive with `@SuppressLint("ValidFragment")`, so the framework cannot re-instantiate it after process death or a configuration change. I'll add an empty public constructor beside it. The `pos` field will then probably stay at its default after restoration, and that needs a look. `onRefresh` posts its delayed runnable on `swipeRefreshLayout`, while `loadMore` and the paging messages go through `handler`. Nothing clears either when the view is torn down, so queued work keeps touching a view that no longer exists. If I move the refresh post onto `handler`, every pending task lives in one queue, and `onDestroyView` can drop all of them with `removeCallbacksAndMessages(null)`. Trying to cancel callbacks on the layout separately is more fragile, because the view may already be detached by then.

In the response parsing, `labs.getDatas().getServices().size()` assumes the list is present. A missing list throws, so I'll guard it with a null check before the size test. The existing inner null check under `getHasmore()` can't be reached from inside that branch, but I'll leave it alone. In the NO_DATA case the list may already have been cleared on refresh, yet the adapter is never notified, so stale rows stay visible. Calling `tradeAdapter.notifyDataSetChanged()` there fixes that. The other four favourites fragments share the same pattern and need the same four fixes. Tests should cover three things: re-creating the fragment through its no-arg constructor, destroying the view while a refresh is pending with no later message handled, and a response with a null list reaching the empty state without a crash.